The servant classes are full of explicit casts that do nothing, mostly on the results of popInterface, which already come back typed by the class that is passed in. They also appear on popStringVal and popObject results. The casts clutter the code and can hide a real type mismatch. They should go, with no change to behaviour or wire order.

In IPlatformSpecificServant the removeListElement branch casts the popped value to IGenericNode. The createTransactionalInstance branch casts its pops to ITransactionalGenericNode and IConfigTransaction. Each cast names the same class that is already handed to popInterface. The other servants that change with this one have the same pattern. They cast popStringVal results to String, popObject results to Object, and a value to Object before pushObject. From the casts that compile away in those files, popInterface probably has a generic signature that returns the type of its class argument, so each cast is redundant. I should confirm that signature before removing them. Otherwise, dropping a cast would break compilation instead of cleaning it up.

I only remove the casts and leave the calls themselves alone. The order of the pops stays exactly as it is: the transactional node first, then the transaction. That order has to match the order the caller pushes them. The pushInterface calls and the exception handling do not change. There is no new logic to test. The check is that the build compiles cleanly and that the existing round-trip tests for removeListElement and createTransactionalInstance still pass with the same arguments in the same positions.